The month grid's viewport height does not match six rows. The list state measures rows at the box height divided by six, rounded down, but the viewport is still the full box height. The leftover pixels can show a sliver of a seventh row or scroll the grid off by a few pixels. The viewport should be exactly six rows tall.

Right now `layoutState.itemSize` is set to `maxHeightPx / 6` with integer division, and `viewportSize` is set to the raw `maxHeightPx`. Whenever the box height is not a multiple of six, the viewport is up to five pixels taller than six items. The list state then treats that remainder as visible space, and snapping or scroll offsets for the week rows drift from the row boundaries. Setting the viewport to `itemSize * 6` keeps the two values consistent by construction. The other way to get consistency would be rounding the item size up, but that would make six rows overflow the box.

I am leaving the `CalendarScreen` row height alone; it still uses `box.getMaxHeight() / 6.0F` as a float. Whether that float drawing height and the integer measured height need to agree further probably deserves a look. A test should use a box height that is not divisible by six and check that the viewport equals exactly six item heights.